The trip event cache helper has two small blemishes. In onCreate, the SQL string that builds local_trip_events is held in a variable named as if it fetched a trip table. The event-reading loop also closes its cursor twice in a row. Both should be tidied so the code reads accurately and does no redundant work, with no change in behaviour.

Today onCreate builds a CREATE TABLE statement for local_trip_events in a string called getTripTable and passes it to execSQL. The name suggests a query rather than a schema definition, which misleads anyone reading it. I'll rename it to createTable so it matches its role. The table definition itself stays exactly as it is. In the read path, once the do/while over the cursor finishes, cursor.close() is called twice back to back before closeDatabase(). A second close on an already closed Cursor is probably harmless, but it is noise and hints at a missed edit, so one call goes.

I'm keeping the existing try/catch structure rather than moving close into a finally block. That is a separate behavioural change, and this pass is cleanup only, in step with similar tidy-ups elsewhere in the SDK. Nothing else needs to change. A test should confirm that the table is still created with the same columns and that reading events still returns the stored list.